The lazy-list item renderers in this class take their item scope as `G.c_2`. That name says nothing about what the receiver is, so anyone reading or changing the item bodies has to work out that it is the scope of a lazy list's `items` block. Neighbouring renderers are already being moved onto the real Compose types for shapes, padding, interaction sources and scopes. These item bodies should do the same and declare the Compose lazy item scope directly. Rendering must stay exactly as it is, and the pin-screen fallback and the one non-list case must keep working.

The `f` method dispatches on `which`. For cases 0 to 4, 6 and 7 it casts the incoming scope to `G.c_2` and the index to a `Number`, then calls a private static body. Each of those bodies declares its scope parameter as `G.c_2`. Most of them call `db.k.h(scope, "$this$items")` first. That check and its receiver name show the scope is the receiver of an `items { }` block in a lazy list. `items$lambda$31$lambda$28` is the exception: it skips the null check and feeds the scope into `composer.f(scope)` to build its changed flags. Case 5 is different in kind. `FMClient$lambda$9` receives a `v.l_2` scope and an `I2.k` index, and what those types are is unclear. Anything outside 0 to 7 falls to the pin screen.

The problem is readability, not behaviour. `G.c_2` is an opaque name for what is really Compose's `LazyItemScope`. The sibling `FilterItemRenderer` is moving its own `G.c_2` cast to `LazyItemScope`, which makes me fairly confident the runtime object is the same. I still want to confirm that `G.c_2` resolves to that interface, or to something assignable to it, before relying on the casts. If it doesn't, every list item will throw a `ClassCastException` at runtime and the compiler will not catch it.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope`. I will change the seven casts in `f` and the seven matching parameter types together so they agree. One alternative is to widen the parameters to `Object`, which would hide the cast problem entirely. That drops information rather than adding it. The other alternative is a local wrapper type, but that adds a layer the sibling files are not using. Naming the real interface matches the direction of the surrounding changes.

I am leaving case 5 alone. Its receiver is not a lazy item scope, and guessing a Compose type for `v.l_2` would be speculation. The default pin-screen path, the changed-flag arithmetic (the `0x70` test, the 32/16 bits, the `0x2d1` mask against 144) and the `composer.z()` skip checks all stay as they are. The null check still receives the same object, now typed more precisely. `composer.f(scope)` in case 4 should still accept the scope, since it takes an object. The other parameter types in these signatures are a separate question, including `f0_2` for `indexState` in case 1. The same short name is being replaced by `PaddingValues` elsewhere, but here it clearly holds an index state. I won't conflate the two.

Beyond this class, any caller or builder that constructs `ItemRenderer` should be unaffected, because the constructor does not change. Any other code that calls these private bodies would need checking, but they are private static, so there probably is none. The other item renderers that still use `G.c_2` probably deserve the same treatment in a later pass.

A test should render a lazy list through at least one of the list cases, say 0, 2 and 7, and confirm items compose without a cast failure. It should also confirm the index passed to the body is the one the list supplies. It should check that case 5 still renders with its own scope type, and that an out-of-range `which` still lands on the pin screen. Finally, a direct call to one of the bodies with a null scope should still fail the `db.k.h` check rather than slipping through.